The home tab test can pass too early after the game level changes. Level 3 happens to have the same lesson titles as the earlier level, so the check can read the old lesson list as if the new one had already loaded. The test should wait until the new level's lessons have actually loaded, as a user waiting on the wait dialog would.

Right now, after selecting level 3 on sp_GameLevel, the test waits until the books adapter is no longer the level-1 adapter and the lesson titles read "Moods|Character|". Those titles are the same ones the lessons list already shows, so the title check is satisfied before anything reloads. Only the books swap is actually waited on. The new lessons answer can then arrive later, during the drag that follows, or even in the next test. The shared teardown is about to start waiting for running calls and an idle main looper for this reason.

The fix is to hold on to the lessons adapter right after the selection, in the same way level1 holds the books adapter, and to also require that lessons.getAdapter() has changed. This probably assumes each reload sets a fresh adapter rather than updating the old one, and that is worth confirming. The title check stays, so the test still confirms the content is right.